The news bar notification test stops too early. It checks that opening an article from the bar swaps the notification to a different headline. It never checks that tapping the new notification does anything useful. We want the test to cover that tap. The tap should carry the article the notification displays, and following it into the browser should open that article. A regression in the tap path would otherwise go unnoticed.

The test in NewsBarServiceTest starts the service with an opened-article id and waits for the title on notification tag NewsBarService.getNotificationTag(), id 1, to change. Then it asserts the new title differs from the one shown before. That proves rotation happens and nothing more. The notification's contentIntent could point at the wrong article, or at nothing the browser can handle, and the test would still pass. The companion push test already follows a tap through to the browser. I want the news bar test to do the same. That keeps the two notification paths tested to a similar depth.

I'll take the current notification and read its saved intent via Shadows.shadowOf on contentIntent. From that I pull the Article in EXTRA_ARTICLE and assert its title matches shownTitle of the notification. That catches a mismatch between what is displayed and what is tapped. Next I hand the intent to AppStart.browser and set it up. I wait until tabManager.currentTab is non-null and its URL contains the tapped article's news entry id. Then I assert on that with the URL as the failure message, so a bad destination is visible when the assertion fails. The wait has to guard against a null current tab before the browser settles. The test also needs a static import of assertTrue.